Number display across the app goes through the static helpers `convertEngNumToFa` and `NumberWithComma`, which are scattered through screens. I want all of it to go through one shared number-formatting entry point, so that digit localization is consistent and can be changed in one place.

Right now `StrikerSettingAdapter` statically imports `convertEngNumToFa` from `Public_Function`. It uses it to localize the sticker count appended after `R.string.Total`. Many other screens do the same, some combined with `NumberWithComma`: the factor dialog, the group guide price, profile follower counts, friend levels, chat shop prices and the see-more rows. Each one is coupled directly to `Public_Function`. Changing how digits are localized therefore means touching every call site.

I route these through `AppUtils2.getNumberFormatter()`, which provides `localizeDigits` for digit conversion and `formatNumber` for grouping. I do this rather than keep adding static imports from `Public_Function`. In this adapter I drop the static import, add the `AppUtils2` import and swap the one call. Whether the output matches the old helper exactly still needs a look in the formatter itself, for example the digit set and the separator character. A test should pin that `localizeDigits(String.valueOf(count))` gives the same text the old helper gave, including for 0.